The interstitial ad loading in the application class goes through helper types whose names say nothing: a callback, request and ad class from an `unnamed` package, an error type called `e`, and log calls like `Timber.a` and `adError.c()`. This does not line up with the Google Mobile Ads interstitial API, so the code is hard to read and hard to build against. Ad loading and its logging should use the real, clearly named SDK and Timber calls.

Right now `MainApp` loads an interstitial by calling `InterstitialAd.load` with an ad unit id, an `AdRequest` and an anonymous `AdLoadCallback`, all taken from the `unnamed` package. The failure callback receives a `com.google.android.gms.ads.e` and logs `adError.c()` through `Timber.a`. The success path stores the ad in `interstitialAd` and logs the same way. It is unclear what `e`, `c()` and `Timber.a` are meant to be. The SDK's `InterstitialAd.load` expects an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad` receives a `LoadAdError`. I'll switch to the SDK types in `com.google.android.gms.ads` and its `interstitial` subpackage, log the failure with `getMessage()`, and use `Timber.d` on both paths. I'm keeping the behaviour as it is: a failure still sets `interstitialAd` to null, and a success still stores the loaded ad.

This only holds if other code agrees. `MainActivity` builds an `AdRequest` and passes it to `adView.loadAd`, so it has to import the SDK `AdRequest` too, and its ad view calls need to become `loadAd` and `destroy`. `EasyEyesService` must import `timber.log.Timber` and use the named `MainApp` action constants and `getSettings()`. The whole build has to compile against the real SDK. A useful test would simulate both callbacks: after `onAdLoaded` the stored ad is the one passed in, and after `onAdFailedToLoad` the field is null again.